The bob/walk amount for networked players is not based on how fast they move horizontally. A vector is passed through an angle-wrapping call, so the value has no clear meaning. Remote players should animate from their horizontal speed, and their interpolation should use the local player's current position.

When the flag in slots[indicies[72]] is set and the player is not in water, `j` becomes the smaller of floats[1] and the square root of `wrapAngle(getLookVector())`. Otherwise `j` is floats[2]. Wrapping an angle makes no sense for a vector, and its root is not a speed. What I want is the horizontal length of that vector. So I take the root of `getHorizontalDistanceSqr`, which is probably x² + z², and keep the cap at floats[1]. I prefer this over the full 3D length because falling or jumping should not drive a walking animation.

In the same class, the nearest-point choice reads the local player's position with `getPosition()`. I switch to `position()`, which is probably the entity's exact `Vec3` accessor. This fits how other files are moving to the current accessor names. The tie rule in that comparison is unchanged.

Tests should check three things. A motionless player gives `j` of 0. Purely vertical motion also gives 0. Fast horizontal motion is capped at floats[1].